Show Scene only honours the scene name, display mode and position today. Its other options are ignored: the animation, the Exit button, and Continue Task Immediately. A task that shows a scene always carries on at once. It should instead wait until the scene is hidden or destroyed, unless Continue Task Immediately is ticked.

This matters because tasks built around a scene rely on that pause, and users expect the animation and Exit button settings to take effect. The existing scene tests must keep passing with the new behaviour.

Right now `SceneActions` handles code 47 by reading only arguments 0 to 3 and calling `SceneRuntime.showScene`, then returning. The tests in `ScenesTest` build Show Scene actions through the `act` helper with exactly those four arguments: name, display mode ordinal and two position values. They then check the dialog, window attributes or bound views straight away.

I am making Show Scene read three more arguments. Argument 4 is the animation and argument 5 adds an Exit button. Argument 6 is Continue Task Immediately, and when it is false the action waits after a successful show. It polls `SceneRuntime.isShown` in a loop with `service.sleepFor(20)` and stops once the scene is no longer shown or the sleep reports the service is stopping. An argument the tests never set probably reads as false. If so, every existing test that shows a scene and then inspects it would stall inside the task, because nothing hides the scene. The test would sit there until the service stops and would no longer check the immediate state it was written to check.

So in `ScenesTest` every code-47 action needs the full argument set: animation 0, no Exit button, and Continue Task Immediately true. That keeps the old meaning of those tests, which is to show the scene and carry on at once. It affects the centred dialog, the overlay in "Again", the web scene driven in "Drive", and both dialog and activity shows in the sizing test. "Again" matters in particular, because it goes on to destroy the scene and expects a later element action to fail the task. That only works if the show returns straight away.

I considered defaulting an absent argument 6 to true so old callers keep working. I prefer to follow the option as users set it, where unticked means wait, and to make the tests state their intent explicitly. Animation 0 matters too: a non-zero animation attaches animations to the scene view. Keeping 0 means these tests stay about layout, size and element actions and do not pick up animation effects.

The new behaviours should have their own coverage. That means the wait until hide, the Exit button destroying the scene, the fade or slide on show and hide, and the delayed hide after the animation. These belong in a separate test that runs tasks through `ExecuteService`, not in `ScenesTest`. What `ScenesTest` still has to pin down is that its existing assertions hold unchanged with continue-immediately set.